The full-screen image viewer relies on an in-house photo view package whose tap-listener interface has an unclear name (`k`, method `a`). Tapping an image should still close the viewer. The viewer should use the standard PhotoView library's classes so the code is readable and maintained.

Today `LoadLargerViewTapListener` implements `com.zenvator.doctor.ui.view.a.k` and overrides `a(View, float, float)`, which calls `activity.finish()`. That interface name gives no hint of its meaning. The activity is being moved to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher`. So the listener has to implement `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, keeping the same body, or the attacher won't accept it. I'm swapping the types rather than wrapping the old interface in an adapter, because the old package is being dropped from these call sites entirely.

Other places need the same swap. In `LoadLargerViewActivity`, the casts from `getIPhotoViewImplementation()` become `PhotoViewAttacher`, and the `cleanup()` and `update()` calls stay. The pager adapter needs a `(View)` cast when it adds photo views to the container. Wherever the tap listener is registered probably also needs a look. A test should confirm that a single tap on an image still finishes the activity.